Message notifications break on devices running Android versions below 8.0 (API 26). Creating the notification channel and building a notification both rely on APIs that only exist from API 26 on. Notifications should work on those older devices, and newer devices should keep their channel-based behaviour.

Right now createNotificationChannel always constructs a NotificationChannel and calls NotificationManager.createNotificationChannel. buildNotification always uses the two-argument Notification.Builder(context, MESSAGE_CHANNEL_ID). Both exist only on API 26 and later, so on older devices these calls probably fail with a missing class or method. Channels mean nothing before 26, so the channel function can return early below 26. The builder needs a version check: the channel constructor on 26 and up, and the deprecated one-argument Notification.Builder(context) below that, with the deprecation warning suppressed. I'm using plain SDK_INT comparisons here, which match the style in the tile service.

Switching to NotificationCompat is another option. It would change the return type the callers use, so I'm staying with the platform builder. The chained setters after construction stay the same. A test should build a notification at an SDK below 26 and at 26 or above. At 26 and above it should check that the channel id is set and the channel exists.